The order history list no longer matches the reworked order model. The status icon and colour, the "Pending Payment" / "Received" / completed labels, and the tap-through to an order's detail screen all need to work with the model's current status codes, payment method field, delivery and payment status accessors, and order id. Cash orders should never show as pending payment, and the cash check should follow the same convention as the payment screens. Tapping a row must open the detail screen for exactly that order, because the detail screen looks the order up by the id it is handed.

Right now `OrderAdapter` reads `Order.REPOSITORY` through the old status-code properties (`waitingStatusCode`, `confirmedStatusCode`, `completedStatusCode`, `highPriorityCode`). It reads `order.deliveryStatus`, `order.paymentStatus` and `order.paymentMethodId`, and it passes `order.orderId` as the "orderID" extra. The other call sites now use `PRIORITY_HIGH`, `DELIVERY_COMPLETED`, `CONFIRMED_STATUS_CODE`, `DELIVERY_CANCELED`, `order.paymentMethod`, `order.id` and `order.number`. So the adapter has to move to the same names or it drifts from the model. I map waiting to `DELIVERY_WAITING`, confirmed to `CONFIRMED_STATUS_CODE`, completed to `DELIVERY_COMPLETED` and high priority to `PRIORITY_HIGH`. Delivery and payment status go through `getDeliveryStatus()` and `getPaymentStatus()`.

The cash test deserves care. The adapter compares the order's method against `Order.PaymentMethod.CASH.value.second`. `PaymentActivity` and `PaymentPresenter` compare method ids against `value.first`, and the new detail activity defaults `selectedMethodId` from `PaymentMethod.NULL.value.first`, so the first element is probably the numeric id. I switch to `order.paymentMethod != CASH.value.first` rather than keeping the `.second` comparison. With `.second`, an unpaid cash order would probably land in "Pending Payment" even though cash is settled on delivery.

The branch order stays as it is: pending payment first, then completed, then high priority as "Received". For other statuses, delivery orders show `getDeliveryStatus().statusDisplay` and anything else shows "Received". The detail screen reads "orderID" with `getIntExtra` and closes with "Order not found" when the lookup fails. So `order.id` must be the int that `findOrderById` expects; that still needs a check in the model. A test should pin down three things. An unpaid cash order is not labelled pending while an unpaid non-cash order is. Each status code gets the right icon and label. Tapping a row sends the order's id.